AlbumRequestCallback implements the raw Function0 and its invoke() returns Object. Kotlin callers see it only as an untyped function, not as a () -> Unit. It should be typed as a Unit-returning action so Kotlin code, such as the album screen, can pass it where a () -> Unit is expected.

Right now AlbumRequestCallback implements the raw kotlin.jvm.functions.Function0, and invoke() is declared to return Object. The body already does the right work. It sets the view model's permission-pending flag to true, runs the wrapped callback, and returns Unit.INSTANCE. Only the declared types are wrong. Because the interface is raw, Kotlin cannot treat an instance as () -> Unit, so callers would need a cast or a wrapper lambda. The album package's alias that points at this class probably depends on that typing too.

The simplest fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit, which the covariant override allows. Behaviour stays the same, including the order: the flag is set before the callback runs. The wrapped callback field can stay raw because its result is thrown away. A test should check that the flag is already true when the wrapped callback runs, and that invoke() returns Unit.